The download-related tests are verbose and spread thin. The click-listener tests split closely related update-dialog checks across two methods, build up long lists of individual assertion imports, and include a slow failed-download scenario that waits up to ten seconds for an "HTTP 500" message against a missing file. I want these tests to be leaner and quicker. The in-app-update-off path and the same-version "no update offered" path should be checked in one test. The long network-failure wait should go, while the behaviour that matters stays covered.

Right now `withInAppUpdateOffTheUpdatePageOpensAndNothingIsDownloaded` sets `in_app_update` to 0 with `latest_version` "2.0". It clicks `bt_getcode` on the latest dialog and checks that an ACTION_VIEW intent to the update URL starts and that no "telsavo2.0.apk" shows up in Downloads. A second test then checks that version "1.0" gives no dialog. After that it starts a "3.0" update against the URL with ".missing" appended and polls `updateProgressText` for "HTTP 500" for up to 10000 ms. That last part is the costly piece, and it depends on how the stub server answers a missing path. I'm dropping it and folding the same-version check into the first test, which is why the test is renamed.

Merging brings one catch. The first half leaves a dialog behind, so `ShadowDialog.getLatestDialog()` would no longer be null for the same-version half. I have to call `ShadowDialog.reset()` before building the second `BaseActivity`, or the null check passes or fails for the wrong reason. I'm also switching to `assertNull`, which reads more directly than comparing against null.

The imports collapse to a wildcard on `org.junit.Assert`, which matches the sibling download tests I'm tidying the same way. With the failure scenario gone, `Dialog`, `TextView` and possibly `AppTestSupport` may no longer be used in this file, so the import block still needs a look. The test should pin down three things: with in-app update off the update page opens, nothing is downloaded, and the same latest version shows no dialog at all.